Several view contracts have callbacks with meaningless numbered names: showEmpty11, showEmpty9, showEmpty8 and showEmpty2. In the implementations we can see, these callbacks only end the pull-to-refresh. The names suggest they show an empty state, and that misleads anyone reading the presenters. Each one should get a name that says what it actually does.

In VisitorListPresenter, showEmpty11 is called on both response paths and in requestVisitors when there is no network. In the VisitorsRecordFragment implementation it only calls AppUtil.onRefreshComplete(mRefreshLayout). The empty-or-content decision lives in stopRefresh, which checks the size of getPresenter().getVisitors(). The same pattern appears in GrowPathMessageAct (showEmpty9), AllFamilyAct (showEmpty8) and AppraiseParentsFragment (showEmpty2). Some comments even describe these calls as showing the empty state. I'm renaming every one of them to finishRefresh across the contracts, presenters and views, so the name matches the behaviour. I'm not keeping separate per-screen names, because the numbered suffixes carry no meaning.

This is a pure rename. Call order must not change: finishRefresh still runs before stopRefresh, before dismissLoading where it did before, and on the no-network early return. Any other implementers of these contracts outside the files I'm editing need a look, or they will fail to compile. Comments that mention the old names should also be updated. A test only needs to confirm that the refresh still completes on success, on failure and when offline.